The product-creation screen loses or mangles pictures and crashes on some inputs. A photo the seller takes or picks uploads fine but never joins the picture strip or the submitted product. With no pictures, the strip still shows one blank cell. Deleting a picture can cut into another URL that contains its path. A lone "." as the price crashes submit instead of showing the "price must be positive" message. The SKU names read "null" when no colour or size was chosen. Camera launch crashes when no storage directory can be made. Camera and gallery results sometimes crash or leak a cursor. All of these should behave sensibly.

The central bug is in onUploadDone. On a response code of 1 it stores the returned URL in mMallPhoto and only dismisses the progress dialog. submitProduct works from mPicUrls, and so does initData, which builds the strip. The seller's upload is therefore never shown and never sent. My fix is to pull the URL out with getPicUrl, then, inside the runnable posted to myHanlder, add it to mPicUrls with a comma. Any existing list keeps its entries. I then clear mll_pic and call initData again so the strip matches the list. Changing mPicUrls on the handler thread keeps it on the same thread that reads it for the views. mMallPhoto is no longer set here, so I still need to check whether anything else reads it.

Rebuilding from initData brings up its first-run defect. An empty mPicUrls split on "," gives one empty entry, so one blank cell appears. That would not happen after an upload, which leaves the list non-empty, only at startup. An empty string should give no entries at all.

The delete handler runs three replace calls: ",path", then "path,", then the bare path. They replace substrings, so any other URL that contains the deleted path loses part of itself. A stray comma can also be left behind. I will wrap the list in commas, replace ",path," with a single comma, and then strip the outer commas, or return "" when only one character is left. That matches whole entries only. Because String.replace does not overlap its matches, two identical neighbouring entries would still leave one behind. That is rarely going to happen, and it is still better than cutting into other URLs. The existing no_pic toast on an empty list stays.

In submitProduct, an empty price already gets the not_zero toast, but "." reaches Double.parseDouble and throws. Removing dots before the empty check means a price with no digits counts as no price. Other malformed text is a separate matter, and I will not claim this covers it. For the SKU name lists, "颜色:" + mColor turns a null into the word "null". Starting mColor and mSize as empty strings fixes that and leaves the fixed SKU id lists alone.

The camera and gallery paths need the same small fixes in each activity that has them. I am applying them here and in the live, profile and camera screens. getOutputPhotoFile returns null when it cannot create the directory, and Uri.fromFile(null) crashes. So I show a no-storage toast and return before launching. Some camera apps return an intent with no data, so the fallback to fileUri has to cover a null getData() as well as a null intent. For gallery picks, query can return null. The old code also closed the cursor only when moveToFirst succeeded. I will guard for null and close the cursor whenever it exists. The no-storage message probably needs a new string resource.

Tests should pin down several things. Typing "." as the price and submitting should make no request and show the not-positive message, not crash. An upload reported as successful should add one cell to the strip and put its URL in what submit sends. A fresh screen with no pictures should show no cells. Deleting one picture should leave a neighbour whose URL contains its path untouched. Submitting without opening the spec screen should send SKU names with no "null" in them.